The laser enemy class refers to its vector, texture, rectangle and logging types through unclear short names such as h_2, c.b.a.e.n and c.b.a.g_2.a.a. It also reads fields through single letters such as bounds.c, bounds.d, bounds.e and direction.d. This makes the class hard to read and keeps it from building against the standard libGDX API the rest of the game uses. The class should use the ordinary libGDX types, fields and logger, so it compiles with the rest of the game and is easy to follow. Enemy movement, edge handling and laser firing must behave exactly as they do now.

Today LaserEnemy holds a direction vector typed as com.badlogic.gdx.math.h_2 and a laser texture typed as c.b.a.e.n, and its constructor takes several more c.b.a.e.n parameters. randomizeDirection writes sin and cos of a random angle into direction.d and direction.e and logs through c.b.a.g_2.a.a. update checks bounds.d and bounds.c against the play-area edges. fireLasers places two Arrows using bounds.c, bounds.d and bounds.e. These names say nothing about their meaning, and they probably do not resolve against the libGDX library at all. That blocks compiling the class alongside Enemy, WindArrow and GameScreen2, which are moving to Vector2, Texture, Rectangle and Gdx.app.log in the same pass.

The fix is a pure renaming to the real libGDX API. I use Vector2 for the direction, Texture for every texture field and parameter, and Gdx.app.log for the two log calls. For Rectangle and Vector2 I also use the named fields x, y and width. I could add a small import block or a wrapper around the logger. But the rest of this class already writes fully qualified names inline, so I keep fully qualified names and change nothing else. Any further cleanup belongs in its own change.

The risky part is the field mapping, because a wrong letter silently moves enemies or lasers. Enemy builds bounds as a rectangle from x minus half the width, y, and two sizes, in that order. So c is x, d is y and e is width. For the vector, the first letter receives sin and the second cos, matching the existing comment that sine goes into x and cosine into y. So direction.d becomes x and direction.e becomes y. Every condition and constant stays as it is. Reaching y <= 0 sets state to 1, randomizes direction and clears alive. Reaching y >= 118, x <= 0 or x >= 73-3 does the same but leaves alive true. fireLasers still spawns at 0.18 and 0.82 of the width, at y minus shotSpeed, and still resets elapsed to 0. The log tags and messages stay unchanged.

This only builds once Enemy's fields and constructor use Rectangle and Texture, since LaserEnemy passes its Textures to super and reads the inherited bounds. GameScreen2 and WindArrow change alongside. Any code that constructs LaserEnemy or reads its direction and laserTexture probably needs a look to confirm it passes Texture values and uses x/y.

A test should pin the behaviour, not the names. After randomizeDirection, direction should have unit length, with x equal to sin of the angle and y equal to cos. For a known bounds, the two arrows from fireLasers should start at x + 0.18·width and x + 0.82·width, both at y − shotSpeed, and elapsed should be 0 afterwards. update should set state to 1 at each edge, with alive false only at the bottom edge.